The test suite leaves files behind. Only the recycle-bin tests empty the trash bin, so other app tests can start with leftovers. The temporary apk files and manifest folders made for fake packages are never removed. The TrashUtils tests are also split up more than they need to be. Every app test should start with an empty bin, test files should be gone once the run ends, and the TrashUtils tests should be shorter.

Today RecycleBinTest empties the bin in a method marked both @Before and @After, with the comment that the bin outlives each test. Other AppTestCase subclasses get no such cleanup. I'll move the loop over TrashUtils.getTrashFilePath("").listFiles() into AppTestCase's setup, beside SU_LOG.delete(), so every subclass starts from an empty bin. Because each test clears the bin before it runs, the extra @After pass is not needed. The loop assumes listFiles() is not null, which matches the old code, but it's worth checking that the bin folder always exists by then. In installPackage, the temp apk from File.createTempFile, the manifest folder and AndroidManifest.xml are never deleted. Calling deleteOnExit on them is simpler than tracking them for teardown. I register the folder before the manifest, because deleteOnExit deletes in reverse order of registration, so the file goes first and the folder is empty when its turn comes.

In TrashUtilsTest, the sysApk helper only wraps a single call. I'll drop it and merge the two tests into one. That test checks three things: marking "a.b.apk" gives "a.b.system.apk", unmarking "b.system.apk" gives "b.apk", and isTrashSystemApk accepts "b.system.apk" but rejects "system.x.apk" and "a.apk".